When writing a cluster variant coding from this view fails, whether through the raw write or the normal write, the failure goes only to the log. The user gets no feedback and may believe the coding was written. A failed write should show a visible error message to the user, naming the cause, while logging stays as it is.

Today both write paths, setClusterVariantCodingRaw and setClusterVariantCoding, catch TaskException and InterpretationFailures and do nothing but LOGGER.log at ERROR level. The comment says so directly: errors are only logged, and updateDatabindings runs afterwards either way. The user therefore sees nothing and cannot tell a failure from a success. I want an error dialog in all four catch blocks, with the logging left in place and the control flow unchanged, so updateDatabindings still runs after either outcome.

The catch blocks are probably not on the UI thread, given that this is a task-based write. Calling MessageDialog.openError directly from there could fail or block the worker, so I post it with Display.getDefault().asyncExec. The dialog uses Messages.get().dialogTitleError as its title and e.toString() as its body, matching what gets logged. One small static helper avoids repeating the same Runnable four times. The active shell may be null inside the async runnable, but MessageDialog accepts a null parent, so that case should be fine. I also update the comment to say errors are now reported as well. A test should force each exception on each path and check that one error dialog appears carrying the exception text, and that the bindings still refresh.